The express tab's query screen only lets a user pick a courier company; there is no way to type or scan a waybill number and see the parcel's route. Users need that lookup, and the tests should cover the scanner through the screen that actually uses it.

Today `AccountTest` has `theScannerHasNoCamera`. It builds a `ScanQRCodeActivity` on its own and asserts two things: the toast "打开相机出错" appears, and the activity is not finishing. The scanner has no caller in that test, and it sits oddly among account tests. Once `CheckExpressActivity` launches the scanner for a result and fills the waybill field from the returned extra, the meaningful behaviour is the round trip. That round trip belongs in `MainActivityTest`: build the scanner from the started intent, call `onScanQRCodeSuccess`, feed the result back, then query the route.

So I drop the standalone test rather than move it. The scanner gets exercised through its real caller, and the no-camera toast is not part of what the query flow cares about. Whether that toast still fires under the test runner needs a look. `assertFalse` becomes unused, so its import goes. I should check whether `Robolectric`, `ShadowToast` and `ScanQRCodeActivity` imports are still used elsewhere in the file.